On the do-not-disturb screen, turning on the notification toggle should switch it on straight away when the app already has notification policy access. The user should not be sent through the system settings for access they already gave. Both stored settings and the toggle icon should show it on.

Today, tapping the notification item on appDontDisturbActivity and confirming with R.id.sure starts an activity for result with request code 1000, as the existing test shows. I expect the prefs "notifi_voice" and "disturb_power" and the iv_toggle_notice icon are only updated once that result comes back, and probably whether or not access is already granted. So a user who already has access takes a useless trip through settings, and the toggle may never flip if nothing comes back. I still need to read the click handler and onActivityResult to confirm this.

The fix is to check NotificationManager.isNotificationPolicyAccessGranted in the confirm handler. If access is granted, write both prefs as true and set the icon to R.mipmap.switch_on at once. If not, keep the current launch with request code 1000. This mirrors EzRecordFragment, which now also checks access before sending the user to policy settings. I will add a test that grants access through the shadow NotificationManager, clicks ll_item_noticce, then confirms. It should assert that both prefs are true and that the icon is switch_on. The existing requestCode test keeps covering the path where access is missing.